The user-profile screens reach the same user record in several different ways. There are separate data-access classes in different packages, and the accessor names vary from screen to screen. On the user info fragment the calls carry single-letter names, so the code can only be read through its comments. This makes the screens hard to follow and easy to break when one of them changes. The wanted outcome is that every profile screen loads and saves the current user through one shared data-access class, and reads users, live info, follow counts and the current id through clear, consistent names. What the screens show must not change.

Today the fragment builds a `FriendDao` from the `db.user` package and loads the current user with `userTable.a(UserUtil.d(context))`. It reads the name, avatar key and signature through `v()`, `l()` and `s()`. It gets the online count from `liveInfo.c()` and the follow count from `FollowDao.a()`, and it decides the role with `UserUtil.h(context)`. Why these members are named this way is unclear. Only the nearby comments say what they mean, for example that `h` picks between role 1 and role 2 and that the count appears as "在线  12". The other profile screens show the same split. `PersonalInfoActivity` uses a `UserInfoDao` with `AccountUtils.getUserId`, `UserInfoActivity` uses a `FriendDao` from `db.friend` with `getUser` and `save`, and `DetailActivity` reads `getId`, `getName` and `getAvatarUrl`.

I want one `FriendDao` under `db.dao` that all these screens use, with `queryUser` and `updateUser`. I also want `UserInfo` accessors named for what they return (`getNickName`, `getHeadUrl`, `getSignature`, `getUin`), plus `UserUtil.getUin`, `UserUtil.isAnchor`, `LiveInfo.getOnlineCount` and `FollowDao.getCount`. I could add readable wrappers next to the cryptic methods, or keep the three DAOs behind an adapter. Both would leave two names for one thing. The comments already spell out each meaning, so renaming to that meaning is cleaner. It also lets the comment about `UserUtil.h` refer to `isAnchor` instead.

Behaviour has to stay exactly the same. `loadUserRole` still maps a null user to 0, a non-anchor to 1 and an anchor to 2. The display code still relies on `userRole != 0` instead of its own null check on the queried user. An empty signature still falls back to `sign_default`, and a follow count of zero or below still shows empty text. The repeated `nameText.setText` is harmless, and I am leaving it alone. Every other caller of the old names has to move too, including the profile activities and `DetailActivity`. There `liveInfo.getAnchorId()` becomes `getUin()` and `UserInfo.parse` becomes `fromJson`. The remaining files still need a look so that nothing refers to the old packages.

A test should pin down the role mapping for a missing user, a non-anchor and an anchor. It should also cover the signature fallback for null and empty values, the follow-count text for zero and for positive counts, and the exact online-count string. For the activities, it should check that a user saved with `updateUser` comes back from `queryUser` with the same nickname, signature and head URL.